Developers using the AdMob integration have no easy way to check their mediation and ad unit setup on a device. They want a switch they can turn on before init, `AdMobWrapper.activateAdsInspector(true)`, that opens Google's Ads Inspector at start. With the switch off, nothing should open, so normal users never see it.

When the banner is set up, AdMobBannerWrapper adds the banner layout to the activity with addContentView and calls loadAd on the AdView. No code path ever opens the Ads Inspector, so checking the ad setup means adding temporary code by hand. I plan to read a static flag on AdMobWrapper, useAdsInspector, right after loadAd. When it is set, I call MobileAds.openAdInspector with the activity. The closed callback gets an AdInspectorError. If that is non-null, I log its message and code through AdMobWrapper.debugLog, so a failure to open is visible and not silent.

The flag is read once, during banner setup, so turning it on later has no effect for that run. I will say so in a comment. AdMobWrapper probably also needs the activateAdsInspector setter and the flag itself; I still need to check that class. The test should start the app with the switch off and assert that no dialog appears. It should then start with the switch on and assert that the latest dialog is showing. It should reset the flag afterwards so other tests are not affected.